The shared paint setup helper that every vector icon calls goes by the unclear names `ic_2` and `d`. This tells a reader nothing about what it does. It should carry a descriptive name so the paint configuration in each icon class reads clearly and is easier to maintain.

In `BlobIcon2.setupPaint`, as in the other icon classes, the code resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets FILL style on the fill paint and STROKE style on the stroke paint before walking the element indices. The helper's class and method names don't say that it prepares the stroke and fill paints, so anyone reading an icon has to jump to the helper to understand it. I'll rename the class to `IconPaintHelper` and the method to `setUpPaints`, keeping it in `com.applovin.impl`. That makes this a pure rename with identical arguments and no behaviour change.

Renaming is better than inlining the helper into each icon, which would copy the same logic into many places. The rename has to reach every caller at once, including the import line in each file, or the build breaks. Many icon classes use this helper, so I should search the whole project for any remaining `ic_2` references. No new test is needed beyond confirming the build compiles and the icons render the same.